The composable lambda classes have opaque parameter and local names such as a, p2, p3, obj, Card and Button. This makes the invoke bodies hard to follow: it is not obvious which argument is the receiver scope, which is the composer and which is the changed-flags integer. I want descriptive, consistent names across these classes, with no change to behaviour, so that reading and reviewing the skip logic is easier.

In CardAndButtonContent, invoke takes three Objects named a, p2 and p3. Each branch casts them into locals. The card branch casts the first to z.x_2 and calls it Card. The button branch casts it to z.j0_2 and calls it Button. Capitalised local names read like types, and the single-letter or numbered parameters hide their roles. The second argument is always the composer and the third is the changed-flags Number that feeds the (changed & 17) == 16 skip test. The null-check strings "$this$Card" and "$this$Button" must stay exactly as they are, because the check reports that text as the parameter name. Only the variable passed to C3.j.e is renamed.

I am choosing scope, composerArg and changedArg because the same roles appear in ArticleCard, ItemScreenContent, DetailsText, PhraseInfoContent, ScreenSectionContent and ScreenContent. A shared vocabulary lets a reader move between them easily. The Arg suffix leaves the plain names composer and changed free for the cast locals, so those do not need renaming. This is a pure rename, so I expect no behavioural difference, and I do not plan a new test. Any existing tests of the skip behaviour should still pass unchanged, and a compile confirms that no reference was missed.